The Connect operation serializers no longer compile against the current smithy-kotlin runtime, because its PercentEncoding encoders are now reached by capitalized names. The serializers, including GetTestCaseExecutionSummary, should build again against that runtime. The URL paths they produce must stay exactly the same.

GetTestCaseExecutionSummaryOperationSerializer builds /test-cases/{instanceId}/{testCaseId}/{testCaseExecutionId}/summary. It encodes the literal segments with PercentEncoding.path and the three IDs with PercentEncoding.smithyLabel, so a "/" inside an ID is escaped and does not split the path. The runtime now exposes these encoders as PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lowercase references fail. The fix is a rename at each call site. Swapping in a different encoder, or hand-escaping the IDs, would risk changing the encoding and is not needed.

The same rename applies across many serializers. ListTestCaseExecutionRecords also passes the label encoder to decodedParameters for its query parameters, and DeleteTestCase needs the url import. Other serializers probably need the same rename and still need a look. A test should pin down that an ID containing "/" comes out percent-encoded within one segment, and that the segment order stays as the comment states.